The app has no way to show the video list feed: there is no TV screen, and nothing fetches videos.json from the content server. Users should be able to open a TV section that lists the videos and opens a video's page on tap. Separately, when a fetch of the existing lists (radio, sermons, wallpapers) fails, the caller today is never told, so a screen can wait forever. Failures should reach the caller instead.

RemoteClient builds one Retrofit instance against the CDN base address and wraps each RemoteApi call in an enqueue with a ResponseCallback. In the three existing fetches the onFailure branch is empty, so a network error or parse failure is silently dropped and the caller's onFailure never runs. That is the real bug. I fill each one with callback.onFailure(t.getMessage()). The message can be null for some throwables, which callers should tolerate. The new TvFragment ignores failures anyway and leaves the list empty.

For videos I add fetchVideos, which mirrors the existing wrappers. RemoteApi gains getVideos returning Call<ResponeVideoList>, so Gson parses the body straight into the typed model, with a title and a data list. I hand response.body() to ApiResult unchanged. On a non-2xx answer that body is null, and TvFragment checks for a null list or null data before calling setItems. It also checks isAdded(), because the view may be gone by the time the answer arrives. Since the fragment touches the adapter in the callback, I set a callbackExecutor that posts to the main Looper. Retrofit does this on a device already, but stating it explicitly lets a Robolectric test drive the main looper and see callbacks arrive there. Tests should pin down three things: the video list fills from a served videos.json, a tap opens WebContentFragment with that item's URL, and a failed request reaches the callback's onFailure for each of the list fetches.